When a top-up payment ends in anything other than success, for example when the user cancels or the payment fails, the charge screen gives no feedback, and the confirm button stays disabled for good. The user cannot retry without leaving the screen. Non-success results should tell the user the top-up did not complete and let them try again.

Right now the confirm button, tvConfirmBindBtn, is disabled just before recharges() runs, to stop double submits. The pay result handler builds a PayResult from msg.obj and only checks for resultStatus "9000". On that status it shows the success toast, re-enables the button and clears tvChargeMoney. Every other status falls through and does nothing, so a cancel or failure leaves the button dead and the user sees no message. The cause is simply that there is no branch for non-success statuses.

I'll add an else branch that shows a "top-up not completed" toast and re-enables the button. I'll leave the amount field as it is so the user can resubmit the same value. I don't split cancel from failure by status code, because one generic message covers both. I'll also update the comments near the disable call so they no longer say that only "9000" re-enables the button. A test should check that a non-"9000" result re-enables the button, keeps the entered amount, and shows the toast, and that "9000" still clears the field.